StringCipher and StringDecoder are imported from many different packages across the codebase, even though each is one helper. This scatter makes the string helpers hard to find, maintain and relocate. Every caller should reference a single canonical location for each class.

In this file, StringCipher currently comes from app.security.strings.codec.impl and StringDecoder from com.text.codec. Other files pull the same two names from many other packages: app.protection.strings.cipher.impl, com.guard.text, com.strings.runtime, com.shared.text, app.util.text.codec.strings and more. I am consolidating on app.core.text.codec.cipher.StringCipher and com.strings.codec.StringDecoder. I am choosing one canonical home over aliases or re-exporting wrappers in each old package, because wrappers would keep the sprawl alive. In this file only the two import lines change. The bodies keep calling StringCipher and StringDecoder by simple name, so no call sites move.

I still need to check that the canonical classes expose every method the old variants offered, with the same signatures and behaviour. Otherwise some callers will fail to compile or will decode differently. Some files also need a matching move, such as the Preconditions import from runtime.platform.internal to runtime.jvm.internal. The real check is a full build. A test should confirm that strings handled through the new imports produce the same values as before.